The layout-inflation helper on ViewGroup is named `inflate2`. The "2" suffix tells callers nothing. It should have a plain, descriptive name that every adapter uses the same way, so the view utilities read cleanly and nobody has to guess what the suffix means.

The extension `ViewGroup.inflate2(childRes, attach = false)` in the util package just calls `LayoutInflater.from(context).inflate(childRes, this, attach)`. Adapters such as `LocationAdapter`, `InvitePeopleAdapter` and `ChatGroupAdapter` call it in `getView` when `convertView` is null. I'm renaming it to `inflate` and keeping the signature, the default and the body unchanged. Because the receiver is ViewGroup, which has no `inflate` member of its own, the new name shouldn't clash with anything and still reads naturally at the call site.

This is a pure rename, so each import of `com.braverix.braverix.v2.util.inflate2` and each call site has to switch over together. Other files probably use it too, so I need to search the whole project for `inflate2` before finishing. Leaving an alias for the old name would only carry the confusing name forward. Behaviour shouldn't change. A compile plus a quick check that list rows still inflate without being attached to the parent is enough verification.